Order amounts in the completed-orders list, and on the other order screens and the pay screen, go through a general-purpose number format. The result is probably not a proper currency amount: 1250 hundredths shows as 12.5. All these screens should show order totals in one consistent money format.

The completed-orders adapter builds the total from "￥" and `CallerActivity.numberFormat.format(getTotalMoney()/100.0)`. `totalMoney` is held in hundredths. The comments in the sibling fragments say 1250 comes out as 12.5, so the shared formatter is not suited to currency. I could tune `numberFormat` itself, but other callers probably depend on its current behaviour. So I add a separate money formatter on `CallerActivity` and point every price display at it. That covers this row, the rows in `WaitingReceivingFragment`, `WaitingTakeFragment` and `DispatchingFragment`, the pay-button label text, and the pay screen's service amount.

While I'm in `DispatchingFragment`, I also fix the `total_money` extra. `PayActivity` reads it with `getDoubleExtra`, but it is put as the raw integer value, so the pay screen probably falls back to 0. I pass it as a double instead. A test should check that whole, fractional and zero totals (1250, 5, 0) render identically on every screen, and that the pay screen receives the real amount.